The helper in RegistryUtil that runs an external command and returns its output never closes the process's stdout and stderr streams. Each call leaves these pipe handles open until garbage collection gets to them. On a gateway that runs registry commands often, that can pile up file handles. It can also leave handles open when reading fails partway through. Both streams should always be released once the method finishes, whether it returns normally or throws. What the method returns and what it logs should stay exactly as they are now.

Right now the method logs the command list and starts a Process with ProcessBuilder. It reads stdout to the end, joining lines with the platform line separator and no trailing separator, and logs that as "return". It then reads stderr the same way and logs it as "error". It waits on process.onExit().join() to log the exit value and returns the stdout text. The BufferedReaders wrap process.getInputStream() and process.getErrorStream(), and nothing closes either of them. If readLine throws an IOException, or the logging throws, the method leaves with both pipes still open.

One option is wrapping each BufferedReader in try-with-resources. But the second loop reuses the variable br, and the two readers are declared at different points, so that would reshape the reading logic. I would rather leave the body as it is and put it inside a try block with a finally that closes the process's own streams. Closing the underlying streams is enough, because the readers hold no OS resource of their own. I nest the closes in their own try/finally so the error stream still gets closed if closing the input stream throws. Calling getInputStream() again in the finally returns the same stream object from the process, so closing it there is correct. I am not touching the output stream to the child. Whether that also needs closing is worth a separate look.

Edge cases: the early exit on an exception during reading, and closing streams that have already hit EOF, which is harmless. A test should check that the returned string is still stdout joined by the line separator with no trailing separator, and that the log entries are unchanged. It should also run the method many times in a loop and confirm the number of open handles does not grow. No callers need to change because the signature stays the same.